In the recommended emoticon list adapter and similar list adapters, the bottom divider's visibility is set with the raw integers 8 and 0, with a comment explaining what they mean. Readers should see the meaning directly in the code, so these values should use named visibility constants.

In getView, RecommendEmoticonAdapter shows bottomDivider only when i equals this.items.size() + -1, which is the last row. Every other row hides it. When items is null, the divider is hidden outright. Between them, the two branches pass the raw literals 8 and 0 to setVisibility. Only a comment ties them to View.GONE and View.VISIBLE, and a reader has to trust that comment. I want to pass View.GONE and View.VISIBLE directly and cut the comment down to the part that still helps: the last index is size - 1, and with no items the divider stays hidden.

Behaviour must not change. The constants hold the same values, so the condition and both branches keep their current results. That includes the empty-list case, where no index matches size - 1. View probably needs an import in this file if it isn't already there. EmoticonListAdapter uses the same pattern and gets the same edit, and other adapters likely deserve a look too. A test should check that only the final row shows the divider and that a null list hides it.